The mapping of convert-file rows into ConvertFile objects depends on an app-wide services object for turning the stored createTime into a Date, and on a helper with an unclear name for checking that the seven string columns are non-null. The date conversion belongs to the database layer, not to a general services class. The task is to have the task-list query take its date conversion from the DAO's own type-converter holder and use the standard Kotlin not-null check. How rows are mapped, and when the query fails, must stay as it is today.

Today ProcessTaskListQuery reads each row, checks seven string columns with m3.a_2.w(value, "getString(...)"), and reads createTime as a nullable Long. It then fetches this.daos.services, an AppServices instance, calls getClass() on it, and calls the static AppServices.toDate. If that gives no Date, the whole query fails with IllegalStateException and the rows already mapped are discarded. The problem is the dependency: row mapping for the database reaches into app.sdk2.AppServices for a pure type conversion. The checking helper's name is also unclear and tells a reader nothing.

I plan to point the query at the DAO's converters field, typed as Converters, and call Converters.toDate. I will also call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message in place of m3.a_2.w. The same swap belongs in ProcessTaskQuery, ProcessTaskIndexListQuery and FileNodeListQuery, which also uses toIntFlag. FileNodeListQuery oddly reads the holder from a field called mutex, so it should read converters too. The DAO impls need a converters field, and the app.sdk2.AppServices import goes away. Converters is probably in the same package, since no new import appears, but I still need to check that. I could drop the getClass() call, since toDate is static. I keep it so that a null holder still fails with NullPointerException, as it does now, and nothing else shifts in this change.

Edge cases: a NULL createTime, or one toDate cannot convert, must still abort the whole list with IllegalStateException carrying the same "Expected NON-NULL 'java.util.Date'" message. status, err, lang, level and calcTime are still read with no NULL check. A test should pin down a normal row mapped with the right Date, a NULL createTime failing the list, and a NULL string column failing the not-null check.